Two problems with pages opened from portal deep links. When a user opens account settings and then closes it, any other portal page still open, such as messages, keeps showing what it had before, even though the settings change may affect it. Those pages should reload once settings closes, but not while it is open. Also, if the portal cannot give a sign-in for a deep-linked page, the user sees an empty page. They should see the generic server error instead, and nothing should load. Both gaps leave users looking at stale or blank screens.

In MyChartWebViewFragment, the broadcast receiver passes every action straight to manager.onBroadcastReceived. The fragment only registers for the actions in manager.getBroadcastActionsToReceive(). Nothing lets one portal page tell the others to reload. So when account settings closes, the messages web view never learns that it should refresh. For the failure case, I need to check what the deep-link path does when the sign-in request for the page fails. The symptom suggests it neither shows the error view nor stops the load.

I don't want every manager to list a reload action and write its own reload handling. Instead, the fragment will handle a reload broadcast itself. A manager opts in through shouldObserveRefreshBroadcast(). When it returns true, the fragment adds the reload action to the manager's own actions, and its receiver calls reload() directly for that action. Every other action still goes to the manager unchanged. The account settings path then needs to send that broadcast when its screen is destroyed, not when it opens. That belongs in the deep-link or settings code, which I still need to look at.

Timing is the main edge case. The other page must not reload just because settings was loaded. It should reload exactly once after the settings activity is destroyed and the main looper has run. For the error path, the request runs off the main thread, so the error text view only becomes visible some time later. The web view must also stay on no loaded URL at all, not fall back to a bare portal address.

I'm adding two tests to DeepLinkManagerTest. In the first, the user signs in and a ComponentActivity is built for the messages deep link. I shadow its web view and check that loading the account settings URL gives path /mychart/accountsettings while the reload count stays at 0. Then I build and destroy a settings activity, idle the main looper, and expect the count to be exactly 1. In the second, I stop the portal after signing in and build the messages activity. I find the TextView whose text is wp_generic_failed_servererror and poll with the main looper until it is visible, for up to 10 seconds. Then I assert it is visible and that lastLoadedUrl on the fragment's web view is null.